The test bases have grown two parallel sets of data builders. The portal tests use `RUN`, `uid`, `shop` and `coupon` with a run suffix. The area and job tests use `unique(...)`, `business(...)`, and coupon helpers with different signatures. Fixture setup should look the same in every test. Run-unique names and the shared builders should be reachable from every test base, so tests don't drift apart or duplicate helpers.

Right now `PortalTestBase` owns `RUN`, `DAY`, `now()`, `uid()`, `shop`, `coupon` and `member`. Other bases probably have their own versions. In this promotion mail test the area tests call `unique("m")`, `business(...)` and a one-argument `coupon(bid)`, plus an instance `config(key, json)`. `JobRulesTest` builds uids by hand and patches `FetchLimit` with an UPDATE after inserting. I'm moving `RUN`, `DAY`, `now()`, `uid()`, a static `insert(JdbcTemplate, ...)` where a later pair overrides an earlier one for the same column, and a static `config(JdbcTemplate, key, param)` up into `WebTestBase`. With the override, a shared `coupon(shopId, name, overrides...)` can take extra column pairs instead of a follow-up UPDATE. I'm keeping the JdbcTemplate parameter explicit because the helpers are static, so this test passes `jdbc` to `config`. `PortalTestBase` keeps only what is portal-specific, such as `category`, and `withCodes` for items.

Here I switch to `shop("m")`, `shop("m2")` and `shop("m3")`. The names are distinct, but whether `shop` rejects or sorts duplicate names still needs a check. Coupons get a name, and the promo URL uses `"promo" + RUN`. The test must still assert that the mail page lists only its own ChosenCoupon and the configured promo. `AttachmentTest` and `JobRulesTest` need the same renaming.